Several static fields in GameSettings have names that don't match what they hold. A field called "word meaning" stores the friend-list activity class. A "settings" field stores the games-list class. Sound ids hold push counts. This makes the code misleading to read and easy to misuse. The fields should be renamed to describe what they actually hold.

In this activity, the "goFriendListScreen" case stores FriendActivity.class in GameSettings.wordMeaningClass and then launches an Intent with it. Case 10006 clears that field after sendDoFinish. Nothing about the field relates to word meanings, so anyone reading it would look in the wrong place. The same problem runs through GameSettings: settingsClass holds GamesListActivity, three of the sound*Id ints count unseen pushes, gcmEnabled tracks zoom state, and hideButtonText marks an invalid session.

I'll rename each field rather than add a comment on it. A comment would leave every call site just as confusing. Because the fields are public statics, every reference has to move together. That includes ApplicationStorage's reset block, the splash and welcome launchers, GamesListActivity, GameListManager, ZoomImageView and PushTest. Other users still need a project-wide search. Behaviour must stay identical, and the existing tests, such as PushTest checking the movePushCount reset, should keep passing unchanged apart from the names.